When a guest user tries to follow someone, the follow action only checks whether the login guide should be shown. It should instead go through the guest-login flow, so that guests are properly prompted to log in before a follow request is sent.

Today RelationService's follow path asks LoginGuideUtils.needShowLoginGuide(13). If that is true, it logs "need show guide login dialog.", invokes failCallback with -1 and "login by guest.", and returns without sending the request. The guest check is probably being centralized in a guest-login helper, GuestLoginUtils. I switch the import and call GuestLoginUtils.tryGuestLogin(13) with the same scene id, 13. I keep the early return, the -1 code and the message unchanged, so callers that rely on the -1 code see no difference.

Other call sites that still use LoginGuideUtils probably need the same switch, and I should check whether LoginGuideUtils is still referenced anywhere. A test should pin two things. When tryGuestLogin returns true, failCallback gets -1 and no protocol request goes out. When it returns false, the follow request proceeds as before.